In `Activity.sharePoster`, the intent is named `whatsappIntent`, but it is a general `ACTION_SEND` share and is not tied to WhatsApp. The name misleads anyone reading or changing the share flow. It should describe what the intent really does, with the behaviour unchanged.

`sharePoster` builds a content URI for the poster file through the app's file provider. It then builds an `ACTION_SEND` intent carrying an empty `EXTRA_TEXT` and the image as `EXTRA_STREAM`, and passes it to `startActivity` inside a try/catch for `ActivityNotFoundException`. Nothing in the lines I can see points the intent at WhatsApp, so `whatsappIntent` is a leftover name. This matches the wider cleanup of unclear names in the codebase, such as the `iconPath` setter parameter for the user name and the `x`/`y` locals in `CategoryAdapter`.

I'm renaming the local to `shareIntent` in its declaration and at the `startActivity` call, and nothing else in the function. The catch block still logs under the "shareOnWhatsApp" tag and message. I'm leaving that as is because changing a log tag could affect anyone who filters logs on it. This is a purely local rename, so behaviour doesn't change and there is no new test to write. The existing build and share flow should keep working as before.